After a reset email is sent from the session-expired screen, the test only checks that the success message appears. It never checks that the form that sent the email gets out of the way. The test should pin down that the forgot-password button is no longer visible once the message shows, so the screen does not show both at once.

The SessionExpiredTest flow fills in the forgot-password request and waits for the request to `/user/auth/sendResetPasswordEmail` to contain the address. Then it waits until `forgot_password_success` is VISIBLE and asserts that. Nothing checks the rest of the screen. A regression that leaves the send button on screen next to the confirmation would pass unnoticed, and a user could fire the request again.

I'll add one assertion after the visibility check: `ViewIds.forgotPasswordButton` is not shown. I use `isShown()` rather than checking for GONE, because the button may be hidden through a parent container rather than its own visibility, and `isShown()` covers both. This needs the `assertFalse` import, which the other new sign-out test in AccountTabTest also pulls in. The existing wait on the success view already orders the check, so no extra wait is needed.